The Robolectric test classes for the video browser, player and downloads each set up the stub video server by hand. Every class has its own field, a before-hook that starts the server, and an after-hook that stops it. This is repeated boilerplate, and it is easy to get wrong when a new test class is added. I want the server's per-test lifecycle declared once and shared, so each test class just says it needs a running stub server.

Today VideoBrowserTest, VideoPlayerTest and DownloadTest each hold a StubVideoServer field. In a @Before method they call AppRun.startServer(), and in an @After method they call server.stop(). DownloadTest folds the start into a setUp that also grants storage permission and clears FileProvider's cached roots. Moving this into a JUnit ExternalResource nested in AppRun, called ServerRule, lets each class declare a public @Rule field and drop both hooks. The rule's before() starts the server and after() stops it, and after() runs even when a test fails, just as @After does. I keep startServer() as it is, since the rule calls it, and I make the rule public with a get() accessor.

The cost is that call sites change from server.setRefusing(...) or server.likesCounted(...) to server.get(). In this file that means the two setRefusing calls in the refusal test; DownloadTest needs similar edits. I use a rule rather than a shared base class because these test classes may later need other superclasses, and a rule composes with them. One ordering detail matters in DownloadTest. Its remaining @Before still runs, and a rule's before() runs ahead of @Before methods, so the server is up before the permission and cache setup, as it is now. No new test is needed. The existing tests, especially the refusal/retry ones and the one waiting on likesCounted, pin down that the server is running and resets for each test.